When a nearby search succeeds, the bus stop markers on the map pile up. Markers from earlier successful searches stay on the map, and the same markers look like they are added several times. Each successful result should show exactly its own places, once each.

In the observer for the search result, an empty or failed result removes `searchMarkers` from the map and clears the list. A `NearbySearchResult.Success` only appends. It builds an `InvMarker` for each place with a `MarkerTag` using the bus category icon and a z-index of 1. It also calls `addMarkers(searchMarkers)` inside the forEach, so the growing list is handed over once per place. The stale markers come from never clearing before a new success. The duplicate calls come from where `addMarkers` sits. Depending on what `addMarkers` does with markers already on the map, this probably also draws duplicates.

To fix it, I reuse the same `removeMarkers` and clear steps the other branch already uses, at the start of the success branch. Then I call `addMarkers` once, after the loop. I keep this in the observer rather than adding new bookkeeping, so every result type resets the map the same way. A success with an empty list then ends with no markers. A test should check that two successes in a row leave only the second result's markers on the map, with one marker per place.